Error logging in the voucher detail screen still goes through the in-house Log2 wrapper, while the rest of the app is moving to Timber. Move this screen's logging to Timber as well, so the project uses one consistent logging setup. Logging should still happen only while a logging tree is planted, and the messages should stay the same.

Today VoucherDetailFragment logs from two error paths through Log2. One is the doOnError on viewModel.voucherStatus(), which logs the throwable with "Voucher detail viewmodel state error". The other is the doOnError on viewModel.countDown(), which passes null as the throwable and puts the error into the message "Failed setting count down $erorr". Both are guarded by Log2.treeCount() > 0. The other listeners and view models in this migration now check Timber.treeCount() and log through Timber, so this fragment should match. I swap the import and keep the same guard semantics, reading treeCount as a property since this file is Kotlin.

For the state error I keep debug level by using Timber.d(it, ...). The Java error listeners switch to Timber.e, but I don't want to change severity here. For the countdown I drop the null throwable and call the message-only Timber.d overload, so the text output stays the same. A test should check that nothing is logged with no tree planted, and that with a test tree planted both messages come out at debug level, with the throwable attached only for the state error.